The Sprite animation API uses "frame" words for three different things. The method that restarts an animation is called setFrame, the public field holding the playing animation's index is called frameCount, and the step counter is called frameIndex. Meanwhile frameValue holds the actual frame drawn. This makes callers and tests easy to misread, for example ItemsTest's call that starts animation `code`. I want the names to say plainly which value is an animation index, which is a step within it, and which is a drawn frame. Behaviour must stay exactly the same, and every caller must be updated.

Today Sprite's public setFrame(frameIdx) only calls setPose(frameIdx, 0, x, y). setPose treats its first argument as an index into animOffsets[shapeIndex]. The entries from that offset up to the next one are the animation's steps. It reduces frameTick modulo that count. It then loads frameValue, frameTicks, offsetX and offsetY from the selected entry. Finally it stores the step in frameIndex and the animation number in the public field frameCount. advanceAnimation later steps frameIndex forward against the same count and wraps or finishes. The drawing code reads frameCount as an animation id. drawHitEffect checks hitEffect.frameCount < 13, and the item-effect path checks fx.frameCount == 10.

The problem is only naming, but it is a real one. "frameCount" sounds like a length, yet it holds an index. "frameIndex" sounds like the drawn frame, yet frameValue is that. "setFrame(6)" reads as "show frame 6" when it means "start animation 6 from step 0". The static playback helper makes it worse. It declares a local named frameCount holding the number of steps, obtained from frameLength(anim), which shadows the field holding an animation index. That is two opposite meanings under one name in one class.

I'll rename by role and leave every expression as it is. setFrame becomes setAnimation(anim), and the field frameCount becomes animIndex. frameIndex becomes stepIndex, and frameLength becomes animLength(anim). setPose's parameters become anim and step, and the local totalFrames becomes steps in both setPose and advanceAnimation. The helper's local also becomes steps, which removes the shadowing. I'm keeping frameValue and frameTicks because they really are about the current frame. I'm not keeping setFrame as a deprecated alias, because leaving the old name callable would keep the misreading alive. The class doc, the setPose doc with its worked example, the drawPlayerBody comment and the advanceAnimation comment all name setFrame or frameTick. They need updating so the prose matches the code.

Behaviour must not move. The modulo wrap in setPose, the early return when the step count is zero, the early return when shapeIndex is -1, and the looping and playing handling in advanceAnimation stay as they are. The helper still calls setAnimation(anim) and then setPose with the clamped step, so it still clamps to the last step and reports done. The model-drawing path still indexes with animOffsets[shapeIndex][animIndex] - first + stepIndex. Only the names differ.

Every call site has to follow. That covers the constructors, the item and hit effect setup, the effect switch that starts effectSprites[3] through [14], the player and enemy hit sprites, playerStatusSprite, pickupFlash, itemIcon, and the track spawning code that calls setAnimation(12 + item - 20) and setAnimation(opcode). Outside this class, ItemsTest calls setFrame(code) and must switch. Since frameCount was public, other classes such as GameCanvas may read it directly. They still need a search before I finish.

Tests should prove the rename is behaviour-neutral. A test should check that after setAnimation(anim), animIndex equals anim and the current step is the animation's first entry. Advancing a looping animation past its last step should return stepIndex to 0. A non-looping one should set finished. If it can be reached through the public path, I'd also pin the documented wrap: a 4-step animation asked for step 6 lands on step 2. The existing ItemsTest should pass unchanged apart from the new method name.